In BarChartUtils, the private method that puts the chart's entries on screen is called setWithFakeData, yet it shows the real entries built by initData. The name misleads readers into thinking the chart displays placeholder data. It should be named for what it does, with its comments matching.

The private method setWithFakeData, called at the end of initBarChart, reads mEntries, which initData fills from the real BarChartModel list. Its own doc comment has to open with "Despite its name", and that admits the name is wrong. The comment on initBarChart also refers to it by that name when it explains that initData must run before the method reads mEntries. I want the name to say what the method does, so I'm renaming it to showEntries. The behaviour stays as it is. When the chart already has data, the method still updates the first data set in place and then replaces the chart data with a new BarData. I'm only noting that in the comment and not changing it.

Because the method is private, the only callers are in this class. The one call in initBarChart gets renamed, the initBarChart comment gets updated so it names showEntries, and the method's own comment drops the caveat. Nothing else in the project needs to change, though a quick search for the old name is cheap to confirm that. A pure rename has no new behaviour to test, so compiling and checking that the chart still renders its real entries is enough.